The thread list adapter and its proxy contain leftover clutter that makes them hard to read and review. There are redundant casts on values that already have the right type, temporary variables used only once, and names that hide their meaning. Examples are a position parameter called strPosition, location arrays called vxxy and vxyy, and a bare 0 standing for the header row type. In the proxy, the optional browser arguments carry names that do not match what they hold. I want this cleaned up with no change in behaviour, so the code says what it does.

In the adapter constructor the display metrics go into a local dm, and that local is only copied into _dm. The theme from proxy.getTheme() is cast to KrollDict, even though the assignment target is already a KrollDict. getItem takes an int named strPosition, which reads like a string and misleads. isItemViewTypePinned compares viewType to 0, while its doc comment says "ROW_TYPE_HEADER (0)". That means the meaning lives only in a comment, and the check would silently break if the constant's value changed. The action-rect code uses int arrays named vxxy, vxyy and lvx. These names give no hint that they hold the action view location, the row location and the list location. The swipe-actions setup builds a local tags array whose only use is to be assigned to actions.tags.

None of this is a functional bug. It is noise that hides intent. I fold the one-use locals into direct assignments and drop the casts the compiler does not need. Returning null for a position below 0 or at or past _data.size() stays the same under the new name, position. For the pinned check I use ROW_TYPE_HEADER itself rather than keep the literal. The comment then stops needing the number, and the check follows the constant if it ever moves. I keep the rect computation exactly as it is: x comes from the action view, y is overwritten with the row's y, and both are made relative to the list. Only the arrays get the names actionLocation, rowLocation and listLocation.

The proxy side needs the same treatment. There are redundant casts on setTheme, setTextSizeSetting, handleInsert, handleUpdate and showBrowser, and a (Float) around TiConvert.toFloat. The getDataAt helper has a second argument named nix, which really is a count, and the default of -1 stays. In the browser handler, args[2] and args[3] are stored as title and backButtonTitle. I rename them internalHtml and internalUrlStyle and update the comment to match. I still need to confirm that the rest of that handler passes these values where the new names imply. I also need to check that dropping each cast still compiles against the declared parameter types, in particular that getTheme returns KrollDict and that c.args is already Object[].

Renaming the ROW_TYPE_HEADER comparison is the one place where the literal and the constant must truly agree. I confirm that ROW_TYPE_HEADER equals 0 so the pinned behaviour does not shift. Autounboxing the Float from toFloat is equivalent as long as the value is non-null. The cast did not guard against null before either, so nothing changes there.

A test should pin down a few points. Header rows still pin and other row types do not. getItem returns null for -1 and for size(), and returns the item otherwise. The action rect values match those of the current build for a sample row. The swipe tags keep the order archive, trash, later, with the same p1 and p2 assignments.